When the EvtaTecConfirmActivity screen is recreated, for example on rotation or after process death, the confirm fragment is thrown away and rebuilt from scratch, so its restored state is lost. The fragment the system restores should be kept after recreation, and a fresh one should appear only on first launch.

Right now onCreate always builds a new EvtaTecConfirmFragment through newInstance() and replaces whatever sits in android.R.id.content with it. After a configuration change or process death, FragmentManager has already restored the earlier fragment, with its saved state, into that container during super.onCreate. Our unconditional replace then discards that instance and swaps in a blank one. Any state the fragment saved is lost, and it does extra transaction work on every recreation.

The usual fix is to guard the transaction with savedInstanceState == null. A restored bundle means FragmentManager will bring the fragment back, so we leave it alone. I could instead look the fragment up with findFragmentById on the content id and add one only if none is found, but the bundle check is the standard idiom and easier to read. I'll update the comment so it describes the new behaviour. A test should recreate the activity and assert that the fragment instance in the container survives recreation and keeps its state.